The news list screen, like the other list screens, talks to shared pieces through names that say nothing: a host field called hosink, a screen marker called current_fragment, two action-bar calls named only k and l, and list-entry helpers whose names differ from screen to screen. Each screen should use the same clear, shared names for the host, the screen marker, the up arrow and the content and ad rows. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

Right now onCreate sets Main0Activity.current_fragment to "no" and builds ApiConfig.baseUrl from Main0Activity.hosink plus the section extra. It also calls k(true) and l(true) on the support action bar; what those two calls do is unclear from the names alone. The category tap handler reads the row's object through getData(), and the ad placement code inserts rows through ListEntry.fromAd. Other screens reach the same ListEntry through getItem, getProgram, of, ofItem, ofSupplement and fromProgram. That is one type behind many spellings, which makes the shared list code hard to follow. I am moving every caller to one vocabulary: ofContent and ofAd to build rows, getContent to read them back, baseUrl for the host, and the two descriptive ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Renaming in place is better than adding aliases beside the old names, because the old names would then stay in use.

This screen writes Main0Activity.screenState. Some sibling screens write a field called backState instead. I need to check which of these is the real replacement for current_fragment, so that readers of that marker still see "no". The up arrow, the category click, the host-plus-section URL and the ad positions must all behave exactly as before. A check should confirm that the up arrow shows, that tapping a category opens NewsChannelsActivity with the right CategoryInfo, and that ad rows are still ignored on tap.